The thumbnail creation code in the PDF and image thumbnail tasks is hard to read because its key local variables have meaningless names: the returned path is called `tt`, the "a page was rendered" flag is `ff`, and the thumbnail cache directory is held in `tmpFile`, even though it is a folder and not a temporary file. Anyone maintaining the page-search loop or the error path has to trace each variable to learn what it means. The goal is descriptive names with no change in behaviour, applied the same way in both tasks.

In `createThumbnail`, the PDF task declares `tt` as an empty string and `ff` as false. It walks page indices in a do-loop. For a usable page it renders a bitmap, makes sure the cache "thumbnail" directory exists through `tmpFile`, and writes a JPEG named from `EgekitUtils.getFileName(path)`. It then stores the absolute path in `tt`, sets `ff` and breaks. After the loop, `!ff` reports an error through the listener, closes the document and returns an empty string. Otherwise `tt` is returned. The image task follows the same pattern with a `val tt: String` and the same `tmpFile` directory handling. Nothing is broken here. The names just hide intent, and `tmpFile` is actively misleading next to the real temporary bitmap `tmpBmp`.

I'll rename within each function only: `tt` to `thumbnailPath`, `ff` to `pageFound`, and `tmpFile` to `thumbnailFolder`. I'm choosing names that describe what the value is at the point it is read. `pageFound` reads naturally in the `if(!pageFound)` guard, and `thumbnailPath` matches what the function returns. I considered restructuring the loop, for example returning straight from inside it, but that would move the closing and cleanup logic and risk behaviour changes, so I'll leave the control flow exactly as it is. I'm keeping the image task's `val` declaration with its definite-assignment shape and only changing the name.

These are local renames, so no callers or signatures are affected. The error message text, the directory path and the file naming all stay the same. Tests, if any, should still confirm that a PDF with a renderable page returns a path inside the cache thumbnail folder. They should also confirm that a PDF with no usable page in the searched range calls `onError` and returns an empty string.